The notification service interface does not match how it is used. The launcher is assigned only after an activity registers one, and a device identifier may be absent, yet both are typed non-null. The two observable getters should also read as plain properties.

Today `NotificationService` declares `requestPermissionLauncher` as a non-null `ActivityResultLauncher<String>`. Its own comment says an implementation stores the launcher it registers against an activity, so there is a window before registration where no value exists. `getDeviceIdentifier()` promises a `String`, although the identifier probably may not be available. Typing both as nullable makes callers handle those cases instead of risking a crash at first access. `getNotificationEnableLiveData()` and `getCache()` are argument-free getters, so I turn them into `val notificationEnableLiveData` and `val cache`.

Every implementation and caller has to follow. Overrides become property overrides, and uses of the launcher and the identifier need null handling, which still needs a look across the project. In `UrbanAirshipNotificationService`, nullable reads from `sharedPreferencesService.getValue` are coerced with `== true`, `?: false` or `?: emptySet()`. The tracking call arguments are renamed to `actionProjectName` and `actionValue`. A test should check that a missing launcher or identifier is handled without a crash.